The order detail screen no longer matches the current API of CancleOrderFalsifyTipDialog. The dialog's accessor for its content text view and its method for registering the confirm/cancel listener now have different names, so the fragment's calls no longer compile against it. This affects every place in the order detail fragment that shows this tip dialog: the penalty-payment prompt and the several "vehicles still running, confirm end order" prompts. I want the fragment updated so it builds again. The dialogs must behave exactly as before: the same messages, the same highlighted vehicle count, and the same confirm actions.

The fragment creates CancleOrderFalsifyTipDialog in four places. In the penalty case it clears the confirm text for employers. It then checks whether the dialog's content view is non-null and calls ViewUtils3.highlightTextWithColor on it, so the vehicle count in the message shows in color_ff9402. In the other three cases it only sets a plain content string. Every case attaches an anonymous CancleOrderFalsifyTipDialog.OnActionListener through setOnActionListener. The dialog class now exposes its content text view as getContentTv and takes the listener through setListener. The old names are probably gone, which is why the fragment has to follow.

I'm choosing to rename the call sites rather than add back compatibility aliases to the dialog. Aliases would keep two names for the same thing, and the dialog's own API is meant to be the source of truth. The listener type stays CancleOrderFalsifyTipDialog.OnActionListener, and the callbacks keep their onConfirm bodies (showLoading and the follow-up requests), so the only edits are the method names. I'm keeping the null guard around the highlight call. It still protects against the text view not existing yet when the dialog hasn't been laid out. I need to confirm that getContentTv returns a TextView, or whatever type highlightTextWithColor expects. The old getContentView may have returned a broader type.

Other call sites of this dialog elsewhere in the project probably need the same rename, and I should search for remaining uses of setOnActionListener and getContentView on CancleOrderFalsifyTipDialog. I also need to check whether setListener fires the same callbacks at the same moments as the old method, in particular whether onCancel is still part of the interface and whether the dialog still dismisses itself before or after onConfirm.

For verification, the main check is that the fragment compiles. Beyond that, a UI or instrumentation check should confirm three things. First, the penalty dialog shows the count highlighted. Second, employers see no confirm text. Third, pressing confirm in each of the four dialogs triggers the same loading and request path as before.